The application's startup wiring of UI components still assigns to the old UiComponentRegistry slots: fourthHolder, birthdayCallback and delegateHolder. It also uses the old holder types BirthdayCallback and DelegateHolder. The UI base library's registry and binder types have been renamed, so this setup no longer matches it. Startup must register the same image, SVGA, error-logging and full-screen handlers under the library's current names so the app builds and the components keep working.

Right now WPApplication sets five things on UiComponentRegistry. It puts an ImageBinder wrapping ImageLoadFunction into fourthHolder, a BirthdayCallback wrapping SvgaLoadFunction into birthdayCallback, and a DelegateHolder wrapping LogErrorFunction into delegateHolder. It also builds a FullScreenBinder from a fresh FullScreenFunction instance. The base UI package now exposes these slots under descriptive names: imageBinder, svgaBinder, logger and fullScreenBinder. The SVGA wrapper is now SvgaBinder and the logging wrapper is Logger2. FullScreenFunction is passed as an object reference, not constructed, so it is probably a singleton object now. I'll check that before dropping the parentheses. I'm using the fully qualified name com.bribelor.base.ui.Logger2 inline, probably to avoid clashing with another Logger-like name in this file. An import would also work if nothing collides.

The function objects passed in (ImageLoadFunction, SvgaLoadFunction, LogErrorFunction) stay the same, so behavior should not change. Only the slot and type names move. I'll swap the BirthdayCallback and DelegateHolder imports for SvgaBinder and leave secondHolder = GlobalFlags as it is. I still need to search for other callers that read the old registry fields. A useful test is a startup check that each registry slot is non-null after onCreate, and that SVGA and image loading still route through the registered functions.